The activities that keep a reference to the XshApplication object name it inconsistently and tersely as `app`. The field should read as `application` everywhere it is used, including CompanySelectActivity and the login and splash screens, so the code is clearer. Behaviour must not change.

CompanySelectActivity stores the cast result of getApplication() in a private field called `app`. It fills that field in getIntentExtras() and later calls setPassword(password) on it after recording the user name. The same short `app` name appears in LoginActivity, Login2Activity and SplashActivity. I want the field named `application` in each of them. It is a pure rename, so every read and write in each class has to move together. In CompanySelectActivity that means the declaration, the assignment in getIntentExtras() and the setPassword call. The SplashActivity uses beyond setPassword, such as the SharedPrefsHelper calls and fileExists, need the same care.

The field stays private and instance-scoped, so nothing outside these classes should refer to it. The new name sits beside the inherited getApplication() but does not clash with it. A local in any of these methods already named `application` would shadow the field, so I will check for one. The related imageLoader field renames in HomeActivity and CRMDetailsActivity fall under the same clean-up. No new test is needed beyond confirming that the project compiles and that login still stores the password on the application object.